The player screen no longer wires up its pitch and speed controls. The fragment reaches for the selectors through a binding path that doesn't match how the first extended-controls page is exposed. Pitch and speed adjustments should reach the player fragment again, so users can change them.

Right now PlayerFragment registers itself as the AdjustListener on pitchSelector and speedSelector through binding.pitchSpeedBinding. The generated panel binding hands the first extended-controls include to the PlayerFragmentBinding superclass constructor in the slot after the expanded metadata display. That slot is now cast to PitchSpeedBinding. The field for that include is probably named pageOne, to match the paging layout of the extended controls, so the pitchSpeedBinding path likely doesn't resolve. The pitch and speed selectors live inside that first page, so I'll reach them through binding.pageOne.

I could instead rename the include in the layout to pitchSpeedBinding. That would break the page-based naming used for the other pages, and any other code that uses pageOne would have to change too. Pointing the fragment at pageOne is the smaller fix.

Other spots that still say pitchSpeedBinding need a look. The cast order in PlayerPanelBinding also matters, because a slot mismatch throws ClassCastException when the binding is built. A test should inflate the panel without that exception and check that moving either selector calls the fragment's adjust callbacks.